The recharge screen in the reader crashes when the pay-method section is drawn while no package is selected. This happens when the selected index does not point at a valid recharge package, for example before the user picks one or when the item at that index is something else. The section should still render without a crash, and the pay-method buttons should still appear. The policy text and the Alipay discount tag should stay hidden until a real package is selected.

In its `convert` method, the pay-method holder reads `adapter!!.items.get(selectedIndex)` and hard-casts the result to `RechargeEntity`. It then reads `showType` to decide how to style and show `tvPolicy`, and reads `alipayRandomFree` to fill and show the Alipay reduce tag. Two things can go wrong. If `selectedIndex` is out of range, `get` throws. If the item at that index is not a `RechargeEntity` (the list probably also holds other entries such as this holder's own string item), the cast throws. The doc comment even says the code requires `selectedIndex` to point at a `RechargeEntity`, so it relies on something that is not always true.

I would rather make the lookup tolerant than guard every caller. `getOrNull` with a safe cast `as?` yields a nullable entity, and each read that follows uses `?.`. With null, `showType == 1` is false, so the policy branch is skipped. `TextUtils.isEmpty(null)` is true, so the Alipay discount branch is skipped. The rest of the loop over `payTypes` runs as before. I still need to check that the skipped branches leave `tvPolicy` and `tvReduce` hidden by default, rather than keeping stale text on a recycled holder. I will update the doc comment to describe the null case. A test should cover an out-of-range index and a non-entity item at the index, and check that nothing throws and both views stay hidden.